The Fintos investment decision list presenter no longer builds against the current shared pieces it depends on: the API loading handler, the string resource formatter, the article list holder on its view model, the "more articles" cell model, and the tracking events. Sibling presenters such as the new-articles list are being moved to the same current APIs. This screen needs the same update so the app compiles again. Behaviour must not change: same loading keys, no blocking indicator on pull-to-refresh, tracking of the "more" tap before its request, and cells without an article id ignored.

Today the presenter calls `apiHandler.withLoading(loadingKey = ...)` for the initial load, the "more" tap and detail navigation, and `withLoadingDeferred(coroutineScope, showLoading = false)` for `reloadAsync`. It subscribes to taps through `vm.articleHolder.items.adapter.modelSelectionEventPublisher<...>()` for three cell types. It tracks the "more" tap with `TrackingEvent.moreArticlesEvent()`. The detail error alert calls `StringResources.instance.formatMessage(applicationContext = context, ...)`. Each of these uses the old name of a parameter, property, type or event. The related presenters moved in step: the new-articles presenter now passes `key =` and reaches its list through an `adapter` property, CyveTra passes `key =` and `blockView = false`, and branch notice passes `key =`. So this file is out of step with the libraries it calls.

The fix is a mechanical rename. I want to avoid anything that changes behaviour. `loadingKey` becomes `key`. The string values stay exactly as they are, so entries already held under "FintosInvestmentDecisionPresenter:loadingHoldingKey", "...loadingMoreHoldingKey" and "...loadingDetailKey" keep the same identity. `showLoading = false` becomes `blockView = false`. CyveTra's own comment still describes that flag as showing no loading indicator, so I take the two as the same intent. It still needs a look at the handler to confirm that `blockView` really controls the indicator and not only input blocking. `applicationContext =` becomes `context =` on `formatMessage`, with the same message id `R.string.M2110`.

For the list, the view model's holder now exposes `articles` in place of `items.adapter`, and I call `modelSelectionEventPublisher` on that. I should confirm that this extension still resolves on the new type, since the new-articles presenter uses `selectionEvents()` with `asRxOptionalMapped` instead. I keep the typed publisher here so each subscription body stays as it is, as long as it compiles. The "more" cell type is now `FintosNewMoreArticlesCellModel`. I import it under the alias `FintosMoreArticlesCellModel`, as the new-articles presenter does. That keeps the generic argument and the rest of the file unchanged, and it keeps the two screens readable side by side. Renaming every use would be just as valid, but it gives a larger edit for no gain.

The tracking event becomes `TrackingEvent.tapInvestmentDesicionArticleMore()`. The spelling of "Desicion" is unclear, but the call has to use the event's name as it is defined. I won't correct it locally. The event itself is probably a more specific one for this screen than the generic "more articles" event, which is worth checking with whoever owns analytics.

Edge cases to keep intact. The tracking call still runs before `withLoading`, so a failed load is still counted. Both article cell subscriptions still return early when `articleId` is null, so no detail request is made for those cells. The detail handlers keep the same shared loading key, so taps that happen at the same time still share one loading state. The initial-load effect still returns an empty container with an empty dependency list.

A test should pin down these things. Selecting the "more" cell emits the new tracking event and then triggers `newArticlesRequest`. Selecting either article cell type with an id calls `navigateToDetail`, and with a null id does nothing. `reloadAsync` refreshes without blocking the view. A failed detail fetch shows the M2110 alert. Beyond that, a successful compile of this module alongside the sibling presenters is the main check.